Nothing checks how ComponentLayout wires its nodes together: the frame and progress chain, the inner group fed by progress and divider, and the outer marker that joins that group with the spacer and feeds the layout itself. I want that wiring pinned so a reordering or dropped link fails loudly.

ComponentLayout's constructor builds a small graph. The adapter gets the frame, and the frame probably feeds progress. A local group receives progress at index 0 and divider at index 1, with comments saying those indexes fix the order. A GroupMarker is added to both that group and the spacer, and the marker targets the layout itself. Then it registers views with addView, children with addChild, and binds the marker with setMarker. The ordering is the whole point, so a test should assert exact lists, not just membership.

I'll build the layout from a Robolectric Activity and reach the frame and progress through the adapter's and frame's targets, so the test follows the real links and doesn't rely on fresh instances. The inner group is probably the third child, so I'll read it from children. Then I'll assert the full sequences: children equal frame, progress, inner; inner's inputs equal progress, divider; the marker's inputs equal inner, spacer; the marker's only target is the layout; views equal adapter, divider, spacer. The layout needn't be cast to FilterNode in the single-element list, since assertEquals takes Objects and List equality compares elements, not list types.